The scan camera screen starts an orientation listener that keeps running after the screen's view is torn down. It keeps receiving sensor callbacks and updating views that no longer exist. It should stop cleanly when the view goes away, so it neither leaks nor wastes battery.

Right now startOrientationChangeListener builds an OrientationEventListener as a local variable. It computes the current rotation, applies it through updateOrientaView, and enables the listener. Nothing keeps a reference to it afterwards, so nothing can ever call disable(). Once the fragment's view is destroyed, the listener probably goes on firing. It holds the fragment's context and touches views that are gone, which can leak the fragment or crash on stale views.

I'll keep the enabled listener in a nullable field. In onDestroyView, before calling super, I'll disable it and clear the field. The hook belongs in onDestroyView, not onDestroy, because the callbacks act on view state. Keeping the field nullable also covers the case where the start path never reached enable. I should still check whether the start method can run twice without a teardown in between. If it can, the earlier listener would be overwritten while still enabled, so I might need to disable it first. A test should destroy the view and then confirm that orientation changes no longer reach updateOrientaView.